The category repository no longer lines up with the session manager and the events API it calls, so the dashboard category and see-all screens stop building. It should compile against them again, with unchanged behaviour for reading the selected city and fetching events, venues and bars.

Right now `getSelectedCitySlug` calls `sessionManager.getSelectedCitySlug()`. The session manager probably exposes the slug as a Kotlin property now, so the call should read `selectedCitySlug` directly. I keep `getSelectedCitySlug()` as the repo's public entry point, because the see-all view model calls `repo.getSelectedCitySlug()`.

The three private builders, `getCategoryEventsCall`, the venue call and the bar call, declare `Observable<CallResponse<List<...>>>`. The `eventsApi` methods they return from probably yield `MutableList`. `Observable` is invariant, and `CallResponse` likely is too, so the declared type doesn't match. I could map each emission to a read-only `List` or cast it, but that adds an operator or an unchecked cast. Matching the API's type is simpler.

The option handling stays as it is. Events and bars pass options unchanged, and venues get the time keys renamed. The public methods that consume these calls still need a look to confirm they accept `MutableList`. A test should pin that the slug comes from the session, and that the venue key renaming and the bar pass-through are unchanged.